On the past results screen, the share text gives a total that leaves out wrong answers. For example, 6 right, 2 wrong and 2 unanswered is shared as "6 of 8" while the screen says 10. The shared total should match the screen. Tapping share before the result has loaded should also not crash.

In the iv_share branch, the first tap builds a ShareBitmapBean and caches it in shareBean. The subtitle's total is right_count plus not_count. error_count is left out, so the shared "共N题" is smaller than the total on screen, and the existing comment even says so. The fix is to add getError_count() so the total covers right, unanswered and wrong. Then 6/2/2 reads "6题／共10题". I'll update the comment to say it is the on-screen total. The rate still comes from getRight_rate(), so only the count changes.

The branch also dereferences testResultBean.getResult() with no check. If the user taps share before the result arrives, it throws. I'll break out early when testResultBean or its result is null. This runs before the cache check, so no half-built shareBean is kept and a later tap still builds it correctly. A test should check the 6/2/2 subtitle total and that a tap with a null result does nothing.